The company and employee list screens each hard-code "page 1" as the first page, in the presenters and in the activities. The first-page number should be defined once and shared. That way the reset logic and the replace-or-append logic cannot drift apart if the server's numbering changes.

In CompanyListPresenter, pageNo starts at the literal 1. A reset in getCompanyList sets it back to 1. CompanyListActivity then checks pageNo == 1 to decide between replacing the adapter data and appending to it. EmployeeSearchPresenter and EmployeeSearchActivity repeat the same pairing with their own literal 1. The presenter's reset value and the activity's "first page" test have to agree. Nothing ties them together, so a change to the starting page in one place would silently break refresh behaviour in the other.

I'll add a single first-page constant to the app's shared Constants class and use it in all six spots: both initial pageNo values, both resets, and both equality checks in the activities. Paging behaviour stays the same as long as the value stays 1. A test should pin that a reset request asks for the first page and that a result for that page replaces the list, while any later page appends.